The data-access helper leaves the database and its cursors open after the two list queries, so handles to data.db pile up over the app's life. Also, if copying the bundled database fails partway, the broken file stays on disk. Later launches then open it as if it were good. Queries should release everything they open, and a failed copy should not leave a broken database behind.

Both list-loading methods open the database, run a query, and walk the cursor with a do/while over moveToNext. Each then returns the list without closing the cursor or openDatabase, so every call leaks a file descriptor on data.db. The fix is to close the cursor and then the database once the loop is done and before returning. The copy routine catches an IOException while streaming the asset, prints the trace and returns null. The half-written DbFile stays on disk. The next call takes the exists branch and opens that truncated file as though it were good. Deleting DbFile in the catch means the copy is tried again from scratch.

A try/finally would also cover exceptions thrown during iteration. Plain closes after the loop match the current style and handle the normal path. I might revisit that. A test should load all rows, close its own handle, and check that no descriptor still points at data.db.